The offer list adapter exposes its offers through an explicit setter method instead of an idiomatic Kotlin property. Callers such as the activated offers screen should assign the list directly as a property, which makes the adapter's API consistent and easier to read. Displayed rows and behaviour must stay the same.

In ActivatedOffersFragment the activated offers are filtered to drop any offer that has neither a title nor a rebate summary. The rest are mapped through IOfferListView.OfferListViewData.fromOffer with a null second argument and handed to offerListAdapter.setListOfOffers. Since the adapter is changing so the offer list is a plain mutable property, this call site has to become a property assignment, offerListAdapter.listOfOffers = ... . The filter and map chain stays exactly as it is, so the rule that the title count can exceed the rows shown still holds.

The property's setter probably has to keep whatever the old method did, most likely notifying the adapter that its data changed, or rows won't refresh. Every other caller of setListOfOffers still needs to be found and switched too. A test should check that assigning the list gives the same row count as before, for example three offers with one lacking both fields giving two rows.